The "remote" quick filter item no longer builds against the current search-filter module. The base checked-text item, the status type and the scope-disposal helper it relies on have moved or been replaced. The sibling quick-filter items are being migrated together. This one has to follow them so it compiles and works again. Its view model must still be created once, lazily, and released together with the item's scope.

Right now RemoteQuickFilterItem extends BaseCheckedTextFilterItem from search.filter.items and passes Status.Scheduled from filterstatus. It builds its ScheduleRemoteFilterViewModel lazily through ViewModelProvider with Koin's getViewModelFactory, then hands it to DisposableUtils.addToScope so it is released with the item's scope. Those imports are what breaks. The checked-text base now lives as QuickFilterCheckedTextItem, and the status type is app.filter3.Status2, where the states are reached through .INSTANCE. The disposal helper gives way to an applyLinkToScope extension in the search utils lifecycle package. getViewModelFactory also requires opting in to KoinInternalApi.

I'm mirroring what NearQuickFilterItem and AgencyQuickFilterItem do. I alias the new base and status on import so the class body and the (Status) -> Unit callback signature keep their names. I pass Status.Scheduled.INSTANCE and put @OptIn(KoinInternalApi::class) on the lazy property. The lazy ViewModelProvider construction stays as is, so the model is still created on first access and tied to the same scope.

One thing still needs a look: whether applyLinkToScope clears the model at the same moment DisposableUtils.addToScope did. A test should pin down that the item reports Scheduled and that the view model is cleared when the scope closes.